Editing an existing pole through the pole alert update screen is unreliable. The attribute form sometimes never loads. When the server returns an error, the screen crashes. A network failure leaves the user with a dialog that just closes and no message. Saving can report an optional attribute as "is Required". Once an attribute has no input, later values go to the wrong attributes. Colouring one spinner, text box or colour button can change the others too. Editing a pole should load the right attributes, show failures, validate correctly and keep each input separate.

Right now the update activity reads section_outcome and position from its intent, but not the job and box ids. Its attribute request probably needs those ids, so the form would load with null values for them. I still need to check how str_jobid and str_boxid are used in getAttributes. I'll read them from the "job_id" and "box_id" extras and confirm that the callers send those names. The request itself also has a problem. getPoleAttribute in ApiInterface is marked @Multipart but has no @Part parameters, only a header map and queries. That is probably why the call never goes out cleanly, so the annotation goes. The same interface method backs Pole_Alert, so that screen benefits as well.

The onResponse callback calls response.body().getResponse() straight away. An error response has no body, so this throws and the progress dialog stays up. I'll check for a null body at the start, close the dialog and return. onFailure currently only closes the dialog, so the user learns nothing. A toast with the throwable's message is the least I can show. Pole_Alert needs the same two fixes.

The index problem is less obvious. getDynamicDatas walks resp and reads the views by the same index. setViews adds no view when optionvalue is null, because Gson drops the field and get() throws. It also adds none for a type it does not build. From then on every later view sits one slot early, and values are saved against the wrong attribute. I could rewrite getDynamicDatas to match views by attribute id, but that means touching every place that indexes allViewInstance. It is simpler to keep one slot per attribute. After each setViews call, if allViewInstance.size() still equals i, I add a null. This relies on setViews adding at most one entry per attribute. The fixed offsets the tests use point that way, but getViewValues has to tolerate a null slot, and I need to check that it does.

The validation loop sets validation only for required attributes. An optional attribute keeps whatever was there before, which for the first attribute is the initial false. So a form whose first attribute is optional fails straight away with "<name> is Required". Setting validation to true before each getViewValues call fixes this. A failing required attribute still breaks out of the loop as before. I'll update the comment to match.

The shared-colour bug comes from resource drawables. Views inflated from singleselectwithcolor, outer, or button1 to button3 share one constant state. Casting one background to GradientDrawable and changing its stroke or colour then changes every view that uses it. Calling mutate() on the background right after setting it gives each view its own copy. I do this for the spinner, the text area and the three colour buttons, in both activities. Cloning the drawable by hand would also work, but mutate() is the standard way to do it.

The tests should check three things. The pole inputs keep their positions when an attribute has no view, and that slot reads as null. Saving with an optional first attribute does not show the "is Required" toast. The update screen loads with the job and box ids it was given. I'll split the test helpers out to make this easy. fillPole takes a starting index, so the same DP Number, Pole Size and Duct Length offsets work on either screen. templateDialog skips the loading ProgressDialog and returns the template dialog.